The exchange-history screen (DuiHuanJiLuUI) still imports its adapter, protocol and utility classes from the old lowercase adapter, protocol and utils packages, and still reads the "light" setting through PreferenceUtils. Those packages are being renamed across the project, so this screen no longer compiles. It should build against the renamed packages and keep applying the stored brightness when it resumes.

Right now DuiHuanJiLuUI imports DuiHuanJiLuAdapter from com.dranorel.meilingge.adapter, DuiHuanJiLuProtocol from ...protocol, and ChangeLightUtils, PreferenceUtils and UIUtils from ...utils. In onResume it calls ChangeLightUtils.pandunDay(PreferenceUtils.getInt(this, "light"), this, this). The project is moving to capitalised package names: Adapter, Protocol and Utils. Preference access is also moving to SPManager, so the old imports no longer resolve. The other personal and huodong activities are being switched the same way, so I am following that pattern here. I am not adding a compatibility shim. The bean, manager and R imports keep their current packages.

I expect SPManager.getInt(Context, String) to take the same arguments as PreferenceUtils.getInt and return the same stored value. I should still check its default for a missing "light" key, since pandunDay branches on that value. This screen needs no logic changes. A quick build plus opening the screen, with both a saved light value and none, should confirm the brightness still applies on resume.